The tab listener behind the create-quote image categories is written against unclear names: it implements TabLayout.c_2 with methods a, b and c, and reads the tab's position through a field called d. This does not line up with the Material TabLayout listener API the app uses. The listener should use the library's real interface, callbacks and position accessor, so it compiles and its behaviour on selection can be read. Which category loads or shows must not change.

Right now CreateQuoteTabSelectListener implements TabLayout.c_2. It overrides a and b as empty bodies. Its work is in c, which reads tab.d as the index into GlobalAppConfiguration.sdkItems. If that entry's images is null, it calls activity.loadImageCategory with the index. Otherwise it copies the images into a fresh activity.imageItems list, builds a new ImageListAdapter with activity.imageClickListener, and sets it on binding.recyclerView3. The names c_2, f_2, a, b, c and d are unclear and don't match TabLayout.OnTabSelectedListener. So I'll implement that interface, map a, b and c to onTabReselected, onTabUnselected and onTabSelected, and read tab.getPosition() in place of d.

The mapping of c to onTabSelected is the key part. It's the only callback with a body, and its logic is a selection handler. The reselect and unselect callbacks stay empty. The body keeps its behaviour: position still indexes sdkItems directly, and a null images value still triggers a load. Only the comment that mentions tab.d needs rewording.

The sibling listeners need the same renaming: EditImageTabSelectListener and the create-quote visibility and layer listeners, plus EditImageTabListener. In EditImageTabSelectListener the recycler binding becomes categoryImageList, so that layout id has to change too. A test should check two things when a tab is selected. First, an unloaded category calls loadImageCategory with that position. Second, a loaded one gives recyclerView3 an adapter over a copy, not the category's own list.